The timed silence toggle widget forgets where it is in its cycle. Its current state and countdown time are held only in static fields, so when Android kills and restarts the app process, the widget falls back to its initial off state. It then shows the wrong label and reacts wrongly to the next tap or timer tick. The widget should remember its state and time across process restarts so the silence timer behaves consistently.

Right now `CURRENT_STATE` and `CURRENT_TIME` are static fields of the widget class. `CURRENT_TIME` starts at 0, and after a cold start `CURRENT_STATE` holds whatever its declaration sets, which is probably off. An AppWidgetProvider is a BroadcastReceiver, so the process is routinely torn down between broadcasts, and the statics lose whatever the last click or tick set. The handling in `onReceive` for the click, silent-state-changed and timer actions reads those fields and then calls `updateWidgetUI`. After a restart it therefore starts from a stale default, not from where the cycle actually was.

I'll keep a small private SharedPreferences file, named after the fully qualified class. I'll load state and time at the top of that action branch, before the sender widget id is checked, and write them back just before `updateWidgetUI`, after the click/reset logic has mutated them. The state goes in as its enum name and comes back through `STATE.valueOf`, with `STATE.OFF` and 0 as the defaults when nothing is stored yet. Writing only inside this branch is enough, because the fields appear to change only there. I'm keeping the statics rather than removing them, so the rest of the code, including `reset`, still reads them. I'll use `commit()` rather than `apply()` so the write lands before the receiver finishes. A test should set a state, simulate a fresh process by resetting the statics, deliver a tick, and confirm the widget continues from the saved state and time.